The ad loaders take two booleans whose names (preload/loading, refreshable/okgo, reloadable/preload) suggest reload or preload behaviour. All they actually decide is whether a divider appears below and above the ad. That misleads anyone wiring up a placement. The names should say what the flags do, with no change in how ads render.

Right now GoogleBannerAdLoad's constructor takes `preload` and `loading` and hands them to the AdsLoader super constructor. The only use I see is in the load callback, where the inherited `reloadable` and `preload` fields go straight into AdViewHelper.addWithDividers as its two divider flags. The FacebookBannerLoader even needs a comment to explain that `reloadable` becomes the bottom divider and `preload` the top one. The same pattern shows up in the native, launcher and YoAds loaders, each with made-up parameter names. Renaming the fields in AdsLoader and the parameters in every subclass to match their real meaning removes the need for that comment.

I am keeping the positional order exactly as it is, bottom then top. Call sites then stay valid and output does not change. Swapping the order would quietly flip the dividers. Before I rename anything, I still need to check whether any code reads `reloadable` or `preload` for real reload or preload logic. If it does, the rename would hide that use. A test should check that a loader built with (true, false) attaches only a bottom divider, and one built with (false, true) attaches only a top divider.